The models under com.et.reader.models map JSON keys with an `AlternateName` annotation imported from `unnamed`. That is not the Gson annotation the JSON parsing honours. Keys like "applications", "pkg", "tl", "icn" and "cat" should bind to their fields reliably. Otherwise recommended-apps data and other feeds come through empty.

RecommendedAppsModel and its inner RecommendedAppModel put `@AlternateName` from `unnamed` on modelArrayList, pkg, tl, icn and cat. What that annotation actually does is unclear. The models probably go through Gson, and Gson reads only its own `@SerializedName`. So a field whose name differs from its key, like modelArrayList for "applications", probably never gets filled. The fix is to point every model at com.google.gson.annotations.SerializedName. I also have to check that nothing else depends on the `unnamed` class before anyone removes it.

The Kotlin models can keep their `@AlternateName` and `@field:AlternateName` usages by importing SerializedName under the alias AlternateName. That keeps their edits to a single import line. In this Java file there is no import alias, so I replace the import and each annotation with SerializedName directly. A test should deserialize a sample "applications" payload and assert that the list and each pkg, tl, icn and cat value are filled. Where it is cheap, it should also cover a Kotlin model whose property name differs from its key.